The host-identity picker test, like other editor tests, can save through a different database from the one its screens read. Some savers hold onto the first container they met in static state. When an earlier test in the same JVM reset the container, they stay on that stale one. Each test should run with its savers and screens sharing one database.

Right now PickIdentityForHostTest works around this with a @Before/@After pair. Through reflection it sets ProxyStore's static currentDatabase to ServiceContainer.getInstance() and clears it afterwards. The same block is copied into CreateAndEditGroupTest. That only covers ProxyStore. IdentityStore has the same kind of currentDatabase field, and SshConfigSync holds its adapters, including identityDbAdapter, statically. Those can still point at an older database. That probably matters once group usernames and identities are asserted.

I'll move the fix into one shared JUnit rule, SaversDatabase, and use it across the editor tests. It points SQLiteHelper's instance at the helper behind SshConfigSync's adapter, then resets ServiceContainer, then sets both stores' currentDatabase to the new container, and clears them in after(). It has to run before the activity starts, so it takes Rule order 0 and the compose rule takes order 1. A @Before would run too late for that. The existing closeDatabase @After stays as it is. The test itself should show the picked identity landing where the screen reads it, even after another test has reset the container earlier in the run.